The code in the broadcast receiver that clears out leftover processing service processes is hard to read. It stores the pids it finds in static fields called idk, idk1, idk2 and idk3, and it loops over a list called l. Anyone maintaining it has to work out which pid belongs to which service before they can trust the kill calls. I want the names to say plainly which service each pid belongs to. Behaviour should stay exactly the same: the same services are matched and killed, in the same order.

Right now the receiver asks the ActivityManager for running services with getRunningServices(1000) and loops over the result. For each entry whose process name contains "service1" through "service4", it writes the pid into idk, idk1, idk2 or idk3. Later matches overwrite earlier ones, so the last match wins, as the comment says. It then calls Process.killProcess on all four. None of this is wrong. The names are the problem: they tell the reader nothing, and the single-letter list name l is easy to confuse with the digit 1 when read next to idk1.

I plan a pure rename. The fields become service1Pid through service4Pid so the mapping to the matched substrings is obvious, and the list becomes services. I'm leaving the logic alone on purpose. The loop could become an enhanced for, and there are other obvious cleanups, such as killing only pids that were actually found, or noting that a field left at 0 or holding a stale pid from an earlier run is still passed to killProcess. Those would change behaviour, and they belong in a separate, deliberate change.

The fields are static and package-visible, so before renaming I need to search the project for any other reference to idk, idk1, idk2 or idk3. I'm not assuming the rename stays local to this file. Nothing here needs a new test, but the project should still compile, and the existing trim/processing flow should behave identically afterward.